The body-loading step for IMAP mails is hard to read. Its parameter is called `mp`, which also clashes in meaning with the local list `mp1`. The attachment list is called `attrs`. A reader cannot tell what each collection holds. The variable names in this step and in the function that wraps it in an Observable should say what they mean. Behaviour must not change.

`MailBodyLoader.call` takes a `MessageMailPair` named `mp`. It pulls out the `IMAPMessage` and the `Mail`. If the mail has no body text yet, it fills two lists through `MailParser.collectPartsUntilFound`. `mp1` receives the content parts, which feed `getMailTextContent(…, 3, true)` and then `FileSizeFormatter.formatText`. `attrs` receives the attachment parts, and its size decides `setHasAttrs`. The names `mp` and `mp1` suggest they are related, but one is the pair and the other is a list of parts. `attrs` reads like "attributes" rather than attachments. I'll rename them to `pair`, `contentParts` and `attachParts`. I'll keep `setHasAttrs` as it is, because renaming a `Mail` method would reach into other code.

This is a pure rename. The try/catch structure, the fallbacks to an empty string and to false, and the null check on `getBodyText` all stay as they are. The method that wraps the loader should match, so in `MailBodyObservableFunc.call` I'll rename `mp` to `pair`. There I'll also inline the temporary `o` into a single return chain that keeps `map(new MailBodyLoader(this))` and `subscribeOn(Schedulers.newThread())` in the same order. No new test is needed. Existing tests for body loading and the attachment flag should pass unchanged.